ColumnDef exposes its name only through an accessor called i(), which says nothing about what it returns and makes code like ExtendedRecordEditor's schema-name loops hard to read. The column name should be read through a clearly named accessor, with the same behaviour as before.

ExtendedRecordEditor builds two lookups from schema lists. For each ColumnDef in schemaList it stores the name in schemaNames and maps name to column in firstEntries, and it does the same for tabSchemaList into tabSchemaNames and secondEntries. Both loops call item.i() for the name. The name i() is unclear: a reader has to open ColumnDef to learn it returns the column name. I am moving to getName() so the intent is visible where it is used. I am renaming rather than adding a second accessor beside i(), because keeping both leaves two ways to read the same field.

The behaviour must not change. The arrays and maps should end up with the same keys in the same order, and duplicate names should still overwrite earlier map entries just as before. ColumnDef itself needs the accessor renamed, and every other caller of i() across the project has to be updated too, so I still need to search for them. A test should build a small schema list and check that schemaNames and firstEntries hold the expected names and columns, and do the same for the tab schema path.